Logging and crash reporting in the app go through several wrapper names that differ from file to file: nh.Logger, Logger2, AppLog and nh.a_2 for logging, and oa.CrashReporter, crash.CrashReporter and oa.d_2 for crash reporting. Their method names differ as well (error, debug, report, logException, recordException). This makes the code hard to read and maintain. The app should use the standard Timber API for logging and Firebase Crashlytics directly for crash reporting everywhere, beginning with application startup, so that logs still reach crash reports.

In BaseApplication, logging goes through nh.Logger and crash reports through oa.CrashReporter. The inner RemoteLogTree extends Logger.Tree and holds a CrashReporter instance, which it uses to forward log lines. The comment there says VERBOSE messages are dropped and ERROR messages get an "E/TAG: " prefix. onCreate plants that tree with Logger.plant partway through startup, before the Adobe extensions are registered. It records a WebView debugging failure through CrashReporter.getInstance().recordException, and it logs an Adobe InvalidInitException with Logger.error. Other files use their own aliases for the same two jobs, so the problem is inconsistency, not a broken behaviour.

I am replacing these with the libraries directly. RemoteLogTree becomes a Timber.Tree whose logger is FirebaseCrashlytics.getInstance(). Logger.plant becomes Timber.plant, Logger.error becomes Timber.e, and recordException stays the same call on FirebaseCrashlytics. I could keep a thin wrapper instead, but the wrappers are exactly what already split into several names, so calling the standard APIs is simpler. The log override keeps its current signature, log(priority, message). I still need to check that the body's calls on logger exist on FirebaseCrashlytics and that the override matches a method Timber.Tree really declares. If it does not, I have to adapt it.

Other files change the same way: ConsentUIRepository, FcmTokenCallback, the Finnpanel callback, AreenaWebViewActivity, StripViewHolder and DispatchClickListener. A test should check three things. RemoteLogTree still drops VERBOSE messages. It still prefixes ERROR messages with "E/TAG: ". A null message still becomes an empty string.